The zoomable image screen looks up a `LinearLayout` for `R.id.zoom_main` and then never uses it. The same kind of leftover lookup appears elsewhere. This dead code and its unused import trigger lint warnings and mislead readers. Remove it without changing how the screen behaves.

In `ZoomImagActivity`, `onCreate` reads the "imgurl" extra and finds the `ZoomableDraweeView` by `R.id.zoomable_image`. It also calls `findViewById(R.id.zoom_main)` into a local `linearLayout`, which is never read afterwards. The only reason `android.widget.LinearLayout` is imported is that dead local. Dropping both has no runtime effect apart from one fewer view lookup. I'm keeping the `zoom_main` id in the layout. Other code may use it, and removing it is a separate question that still needs a look.

The cleanup isn't limited to this file. `ThinkMissionCancel` has an unused `rule` lookup, and its dialog temporaries can be inlined. There's no real behaviour to test here. A quick check that the activity still loads the image from "imgurl", and still handles zoom and touch interception as before, is enough. A build with no unused-import warnings confirms the rest.